In the playback screen, leaving the screen always pauses and marks the video as paused. This happens even when nothing was playing, so coming back can wrongly resume playback. Separately, when the player reports an error, the loading spinner keeps spinning and the user is never told what went wrong. Pausing should only apply to a video that is actually playing, and errors should stop the spinner and show a short message.

Right now onPause calls mVodPlayer.pause(), sets mPlaystatus to 9 and swaps mPlayerStatus to the play icon, whatever the current state is. Because onResume probably uses state 9 as its cue to resume, a video the user had stopped, or one that never started, would be treated as paused and could be restarted on return. I want to guard this with the states that mean playback is active, 1 and 10, so only a playing video gets paused and marked 9. I'd rather do that than add a separate "was playing" flag, since mPlaystatus already carries this information. I still need to confirm that 1 and 10 are the only playing states.

In the error callback, getErrMsg(errCode) is called but its result is thrown away, and progressbar is left visible. Inside the existing runOnUiThread block, I'll hide progressbar and show the returned text in a short Toast, skipping it when TextUtils.isEmpty says the text is empty. A test should check three things: onPause leaves mPlaystatus unchanged when the video isn't playing, onPause sets it to 9 when the status is 1 or 10, and an error hides the spinner.